MainActivity2 is hard to read and maintain because its reactive and UI calls go through short, unclear names. Examples are the types f_2, j_2, a_2 and b_2, methods like m, q, a, c, e and b, and drawerLayout.h(). Nobody can tell at a glance what the 8 ms point-polling loop or the drawer handling does. The class should speak in the plain RxJava and AndroidX vocabulary the rest of the app is moving to. Behaviour must stay exactly the same: same polling cadence, same main-thread delivery, same disposal on stop and destroy, same drawer closing.

Today startMeasurement clears pointQueue. It then builds a timer with f_2.m(8, TimeUnit.MILLISECONDS), hops threads with .q(d.a.m.b.a_2.a()) and subscribes an anonymous j_2<Long>. That observer's e(b_2) stores the handle in subscription and adds it to disposables2 via c. Its b(Long) polls one DataPoint per tick, a(Throwable) prints the stack trace, and c() does nothing. The shape matches an interval observable observed on the Android main thread, with an Observer's onSubscribe, onNext, onError and onComplete. The field comments say the same thing: polling runs on the main thread, and onDestroy's dispose covers it. So I am renaming to io.reactivex Observable, Observer, CompositeDisposable and Disposable, with AndroidSchedulers.mainThread(). drawerLayout.h() becomes closeDrawers(), which fits the "close after tap" flow in the item-selected handler.

I keep the full Observer rather than collapsing it into a Consumer lambda. The onSubscribe hook is where subscription is captured and added to disposables2 before any tick runs. stopMeasurement depends on that separate handle to dispose only this run's polling. Switching to subscribe(Consumer) would change when the handle exists and how errors are handled. The two-argument interval(8, MILLISECONDS) stays two-argument, so the initial delay equals the period. I keep the same package generation, io.reactivex and not rxjava3. The other activities in this batch are split between the two, so I need to check that the build has RxJava 2 and RxAndroid for 2 on the classpath.

Other files are getting the same treatment, and the rest of the project may still call the old names. I still need to check that nothing else touches disposables2 or subscription through the old types. A test should pin down the observable behaviour. Starting a measurement clears stale points. Queued points are drained one per tick on the main looper, and an empty tick draws nothing. Stopping disposes the polling. Destroying the activity disposes it even without a stop. Selecting a drawer item closes the drawer and returns false.